Several small UI pieces, the chip label among them, are written as classes that implement Function2<Composer?, Int, Unit> and take a Composer and a changed int by hand. That is awkward to read and to call from Compose code. They should be ordinary composable content, with the same look as before.

Right now LabelText3 is a class that holds label and color as fields. It overrides invoke(Composer?, Int) and draws one Text with 4dp by 1dp padding, SemiBold weight, and labelSmall copied to 10sp size and 12sp line height. The Composer and changed parameters are never used. Callers probably build an instance and pass it where a content slot is expected. Treating a composable as a raw Function2 ties us to how the compiler lowers composables, which is fragile. KpiValueLabel, RestoredScoresNoticeContent and GradebookSettingsContent follow the same pattern.

I'll turn LabelText3 into a function that takes label and color and returns a @Composable () -> Unit lambda. A plain @Composable function would be the other choice, but returning a lambda keeps call sites that pass LabelText3(label, color) as a slot argument working without rewriting each one. Call sites that rely on the old class type still need a look. The file's Function2 import probably becomes unused. The padding, weight and text style must stay exactly as they are. A screenshot test of the chip at 10sp/12sp would pin that down.